The formula list request in FormulaQueryListPresenter still uses the old parameter names `currentPage`, `gradeId` and `token`, which no longer say what the API expects. Callers can easily pass the wrong values. The signature should name the subject, user and user GUID that the endpoint now takes, consistent with the other presenters.

Right now `postFormulaList(int currentPage, String gradeId, String token)` sends the page number first. It then parses `gradeId` with Integer.valueOf and passes the token through. The API service call is probably updated elsewhere to take a subject id, a numeric user id and a user GUID in that order. Across the details and attention presenters the same move from page/token naming to userId/userguid naming is being made. Keeping the old names here would leave this presenter misleading and out of step with them.

The body stays the same except for the names: `subjectId` as the first int, `userId` parsed with Integer.valueOf, `userguid` passed as a string. The comment is updated to say that a null or non-numeric userId throws NumberFormatException before any request goes out, and that each list is handed to the activity as received. Callers in the activity still need a look, to check they now pass a subject id and the user's id and GUID rather than a page number, grade and token. A test should check the argument order sent to the service and the exception when userId is not numeric.